The overrides of command and postCommand name their second argument inOffset, but it is the length of the incoming request, not an offset into the buffer. The name misleads anyone reading the shutdown handling. The parameter should be named for what it holds, and the shutdown check should read cleanly, with no change in behaviour.

Both overrides pass the second argument straight through to super and never use it themselves. So calling it inOffset has no effect at runtime, but it suggests the request might start somewhere other than index 0. That reading would be confusing next to the hard-coded inBuf[1] check. I'll rename it to inLen in both methods. It probably matches what LCPResponder means by it, but I still need to check the superclass's signature and any documentation to confirm it is a length. I'll also drop the (byte) cast in the comparison: inBuf[1] is promoted to int, and 0x01 lies within byte range, so the result is the same.

Nothing else should change. command still lets the superclass build the reply first and then forces outBuf[2] to 0 for shutdown. postCommand still calls super before exiting. A test should pin down that a request with byte 1 equal to 0x01 still yields outBuf[2] of 0 and the returned length, and that other commands leave the superclass's reply untouched. The System.exit path is probably best left out of unit tests.